A listening consumer on a topic breaks in two ways. If the message listener throws, or any ZooKeeper call during the drain fails, the distributed lock stays held and the consumer never resubscribes. Every later push or pull then spins forever, and this consumer gets nothing more. With two listening consumers on one topic, both get the same child event, and the slower one tries to read messages the other already deleted. Each message should be delivered once, and failures should not wedge the queue.

Right now handleChildChange takes owner.lock and unsubscribes itself. It sorts the children list that came with the event, then reads and deletes each node and hands the batch to owner.listener. Only after all that does it unlock and call owner.register(). None of this is guarded. An exception anywhere skips both the unlock and the resubscribe. The lock node stays, so producers and pull consumers spin in their tryLock loops, and this consumer stays deaf.

The second problem is the children argument. It is a snapshot taken when the event fired, before we held the lock. If another consumer on the same topic drained first, those nodes are already gone, and readData on them probably fails, which hits the first bug. I could catch no-node errors per message, but it is simpler to fetch the children again with owner.zk.getChildren once the lock is held. That list is then current, and it is the only one this drain works from.

I'll put the whole body in try/finally. The finally block unlocks first and then calls register(). register() locks again itself, and a second lock() on an instance that is already held throws, so that order matters. The listener's exception still goes to the caller. If register() itself throws in finally, it hides the original exception, which I accept. register() should also pick up messages pushed while we were unsubscribed, and that is handled next to it. Tests should pin down a few things. When a listener throws on one batch, it must still get later pushes. Two consumers on one topic must deliver each message exactly once, in order. A timeout should turn a stuck lock into a failure.